After the user accepts consent on the splash screen, ad startup can be cut off if the progress bar finishes and leads home before the ads are ready. Ad initialisation should carry on after the splash screen is gone. The splash ad should still show whenever the bar is still running.

Right now showSplashWhenReady launches in lifecycleScope. It waits on AdManager.initAds, then checks the splash_ad key state and whether progressJob is still active. If all three hold, it fires dispatcher case 6 so the splash ad replaces the bar. The problem is the bar can finish first and navigate home, and this activity then probably finishes. When that happens lifecycleScope is cancelled and initAds is cancelled mid-flight, so the ads never finish starting for the rest of the session.

I'll launch in AppScope instead, so the init outlives the activity. I keep the progressJob.isActive guard, because it stops the splash ad from being shown over home once the bar is done. The catch is that the coroutine may now reach the dispatcher call with a destroyed activity. It only does so while progressJob is still active, and that job probably dies with the activity. That still needs a look, along with whether AppScope exists and what its dispatcher is. A test should check that init completes after leaving early, and that no splash ad appears once the bar has finished.